KeyHandler still imports InputHandler from its old package and calls names that no longer exist there or on GameScene. The key handler should build against the new script VM, skip key input while a script runs after a battle ends, and keep per-stage sounds.

Right now handleKey returns early when ScriptRunner.battleOver is set and InputHandler.isActive() is true. Later it switches on GameScene.level to pick a sound, and stage 0 plays sound 11. InputHandler now lives in app.script as the script VM. It exposes isRunning() rather than isActive(), and GameScene has a stage field where level used to be. StageLogic already imports app.script.InputHandler and calls isRunning(), and MainScreen imports it too, so KeyHandler should follow the same pattern. A local shim that keeps the old name would only leave two spellings for one idea.

The guard means the same thing as before: while a script is running after a battle ends, keys are ignored. The switch cases stay the same, only the field name changes. Other callers of GameScene.level or isActive() probably still need a check. A test should confirm that input is blocked while a script runs with battleOver set, and that stage 0 still plays sound 11.